The selection-settings class that a playlist step uses holds three values with generic names: primary, secondary and flagged. Only the class comment and the commit order show that these mean the audio stream, the subtitle stream and whether subtitles are on. Every caller has to remember that mapping, so subclasses and the playback engine are hard to read and easy to get wrong. The fields, constructor-style setter arguments and accessors should be named for what they hold. Behaviour, defaults and the order in which settings are applied must not change.

Today SelectionSettings stores primary and secondary as ints that default to 1, and flagged as a boolean that defaults to false. setValues assigns all three. commitSettings calls PlayerManager.selectAudio with primary, then selectSubtitle with secondary, then setSubtitleOn with flagged. The class comment already says the order is audio stream, then subtitle stream, then subtitle on/off, so the meaning is settled. The names just don't carry it.

I'll do a plain rename and nothing more: audioStream, subtitleStream, subtitlesOn, with getAudioStream/setAudioStream, getSubtitleStream/setSubtitleStream and isSubtitlesOn/setSubtitlesOn. An alternative would be to keep the old accessors as deprecated delegates. But the subclasses override getPrimary, as ChapterPlaybackState does to read the live stream from PlayerManager. If the base class called a new method while the subclass still overrode only the old name, that override would quietly stop taking effect. A clean rename across every override and call site avoids that split.

So the callers must change at the same time. PlaybackState and ArrowKeyScreen each override commitSettings. ChapterPlaybackState overrides the audio getter and uses it in refresh. ActionMenuItem reads the audio track. PlaylistEngine reads it in several places, including getAudioIndex, playNext, updateMediaState, seekTo and the language lookups. Other callers probably exist too, so I'll search the project for any remaining getPrimary, getSecondary or isFlagged uses. A test should check three things: the defaults are still 1, 1 and false; setValues followed by commitSettings calls selectAudio, selectSubtitle and setSubtitleOn in that order with the given values; and an overriding getAudioStream in a subclass is still the one the callers reach.